The list-height adjustment code and several neighbouring classes are full of casts that do nothing: a ListView cast on the value of getRefreshableView(), and View casts on results that are already Views. They clutter the code, raise redundant-cast warnings, and hide which casts actually matter. Remove the needless ones without changing any behaviour.

In onGlobalLayout, ListHeightAdjuster casts this.fragment.listView.getRefreshableView() to ListView three times: once for getChildCount() and once each for the getChildAt lookups of the second-last and last rows. The pull-to-refresh base is generic over T extends AbsListView, so the fragment's listView probably already yields a ListView. Even if its static type were only AbsListView, getChildCount and getChildAt are inherited from ViewGroup and need no cast. Before I drop them I still need to confirm the declared type of the fragment's listView field. Once the casts are gone the ListView import may be unused, and I will check that.

Neither of the plain alternatives is worth it. Keeping the casts is just noise. Pulling out a local variable would restructure the code, and all I want is to strip the casts. The same cleanup applies in SubscribeTagFragment's setEmptyView calls and in the View casts on findViewById and getChildAt in CustomDialog and PullToRefreshAdapterViewBase. The casts to AbsListView in the base class stay. Nothing should change at runtime, and the row-resizing branches are untouched. A compile with redundant-cast warnings turned on, plus an existing layout check of the list at rest, should be enough.